The base-information screen still loads the résumé avatar through free-standing glide helpers, where the image view is passed as the first argument. The project's shared helpers now move to receiver-style extensions, as gson already has. This screen needs to follow so it stays in line with them. The default-avatar fallback and the refresh after picking a local photo must keep working.

In JobBaseInformationActivity the avatar is loaded in two places. The first is when the "info" extra arrives as a UserInfoTo. There, glide1 gets bind.imgBaseInfo and the head icon, which falls back to "admin/morentouxiang.png" through BaseUtil.getNotEmptyString. The second is after a local photo is picked and isLocalMedia is set, where glide is called with userInfo.headIcon. Both are top-level calls taking the view first. In JobMainPresenter, gson(location) becomes location.gson() and the helper imports move from the unnamed package to com.velvarel.acclibrary.mvp. That makes it likely the glide helpers are being turned into ImageView extensions too, so the old call form probably stops compiling.

I'll call both as bind.imgBaseInfo.glide1(...) and bind.imgBaseInfo.glide(...) and keep the arguments exactly as they are, so the fallback path and the local-media flow don't change. Whether these need a new import depends on where the extensions end up, which I still need to check. Other screens that call glide or glide1 probably need the same update. A check should confirm that an empty headIcon still shows the default avatar and that a picked photo shows up right away.